The tile-row code reads corner coordinates through unclear single-letter fields. That makes it hard to confirm which corner and which axis feed each of a row's min/max latitude and longitude values. The bounds should read plainly as southwest/northeast and latitude/longitude, with the same values as now. The mosaic code should use the row's real field names. Tiles should also be fetchable from another server via the `tiles.url` property.

Today TileGroup sorts its tiles and then takes Tile.toBounds of the first and last tile. From the first tile's bounds it reads field `j`, putting that point's `k` into minLat and its `j` into minLng. From the last tile's bounds it reads `k`, putting that point's `k` into maxLat and its `j` into maxLng. The letters are opaque, and `k` means northeast on the bounds but latitude on the point, so a mix-up is easy to miss. I'll read southwest and northeast from the bounds, and latitude and longitude from the points. The mapping must stay exactly as it is now: southwest for the first tile, northeast for the last. The sort must still come before both reads. An empty tile list would still throw on get(0); I'm not touching that.

The mosaic task has to agree with the group's field names. That means minLat/maxLat/minLng/maxLng in its bounds code, and minTileY in its row lookup. I should probably check for other readers of the old names. A test should build a group from a few known tiles in unsorted order. It should assert that minLat/minLng equal the southwest corner of the leftmost tile, and maxLat/maxLng the northeast corner of the rightmost.